A scrolling gallery's view holder gets reused across binds. When it was first bound to a gallery with a fixed frame width and is then bound to a paged gallery (one using frames per page), the pages come out at the old fixed width, or with leftover peek, instead of spanning the whole list. A paged gallery should always show full-width pages, no matter what an earlier bind of the same holder configured. Otherwise recycled galleries render wrongly in feeds.

In ScrollingGalleryFrame's bind, the paged branch computes bulletsCount from the frame count and framesPerPage, converts the gutter to pixels, and builds the page adapter. It never touches the layout manager's sizing. The other branch is where peek and width settings go onto galleryLayoutManager. Because the layout manager belongs to the holder and lives on through unbind and rebind, a framesWidth set by an earlier non-paged bind probably stays in framesWidthPx, and the same goes for peekRatio. The next paged bind then lays out each page at that stale width. My fix is to reset the layout manager in the paged branch, with peekRatio set to 1f and framesWidthPx set to 0, before the adapter is created. I could try clearing state in unbind instead, but then correctness would depend on unbind always being called. Resetting where paged mode is configured keeps each bind self-contained and matches how the other branch sets these values itself.

The test in FrameRegistryTest should follow the real sequence. It binds a holder from ViewHolderFactory to a gallery with framesWidth 100, unbinds, and rebinds the same holder to a four-frame gallery with framesPerPage 2. Then it attaches the view, idles the main looper so layout runs, and asserts that the first child of R.id.list is as wide as the list. That needs the R import.